In the radio service, every call to prepare the stream builds a fresh ExoPlayer and drops the previous one without releasing it. The old player's decoders, threads and buffers are left to leak, and it may keep holding the stream. Each re-prepare should leave only one live player.

Right now prepare() parses ActivityPlayer.URLSTREAM and then assigns a new instance from ExoPlayerFactory.newSimpleInstance to the player field. Whatever was in that field before is simply overwritten. Since prepare() can run more than once over the service's life, for example on a retry or a restart of the stream, each earlier SimpleExoPlayer is orphaned while still holding its renderers and internal threads. Nothing frees it.

The smallest fix is to release the existing player just before the new one is built, with a null check so the first call still works. I considered reusing the same instance and only re-preparing it with a new media source. That would mean reworking how the factory call and the source setup sit together, and release-then-create keeps the current flow intact. I still need to check whether other code in the service releases player and sets it to null, because releasing twice should be avoided. Any listeners attached to the old player probably need re-attaching afterwards. A test should call prepare() twice and confirm that the first instance was released and a new one sits in the field.